After a thumbs vote in the programme-details sheet, only the thumbs-up count is updated from the server's reply. The thumbs-down count stays stale until the sheet reloads. Both counts should reflect the vote immediately, so users see the result of their vote right away.

On a successful vote, with status "success" and a non-null body, the kind-4 request remembers the title in selectedChannelId. It copies body.thumbsUp into viewModel.programLikes and shows the success toast. It ignores body.thumbsDown. The view model now makes programLikes and programViews aliases of viewerCountState and unreadCountState. The details sheet reads these as thumbs up and thumbs down, its parameter now named dislikes rather than views. So programViews is effectively the thumbs-down counter, and a down vote never changes the thumbs-down count the sheet shows.

I'll set programViews from body.thumbsDown in the same null-guarded way as thumbs up, so a reply without the field leaves the current value alone. I'll keep the field names rather than rename them, because other code probably still refers to them. I'll also update the doc comment to say "thumbs" instead of "likes". The error path stays as it is. A test should pin down three things: a success reply carrying thumbsDown updates programViews, a reply lacking it leaves programViews unchanged, and a failed reply touches neither counter.